The download button's ad flow calls the ads library through classes and methods with unclear names (p3.f_2, k4.a.b, b4.b_2, a method named t for failure, c and e for callback and show). These do not line up with the Google Mobile Ads SDK's documented API, so the code is hard to read and hard to build against the real SDK. The download click's rewarded-interstitial flow should use the SDK's standard public load, callback and show calls. Behaviour must not change: loading, failure fallback, interstitial fallback, reward and counter handling.

Today, when interstitialCounter is 0, the download click builds a request as new p3.f_2(new p3.f_2.a()) and passes it to k4.a.b with the rewarded_interstitial unit id and a DownloadAdLoadCallback. That callback extends b4.b_2. Its failure method t(p3.k_2) clears adHelper, dismisses the progress dialog and re-clicks downloadButton. If novelActivity.interstitialAd is held, it calls e(activity) to show it and c(...) to attach an anonymous androidx.activity.result.c_2 with two methods: s() handles dismissal and w() handles showing. The success method v(Object) casts to k4.a, resets interstitialCounter, and for interstitialCustom 0 or 2 stores the ad, attaches a DownloadAdCallback and calls d(activity, CoinRewardListener2). For any other value it drops the ad.

The problem is that every ads-facing name is unclear, and none of them is the SDK's public surface. A reader cannot tell which call loads, which shows and which callback fires. The untyped v(Object) with a cast hides the real ad type. Building against the published Google Mobile Ads library needs the documented types: AdRequest.Builder, RewardedInterstitialAd.load, RewardedInterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent, setFullScreenContentCallback, and show. The same migration is happening in the downloaded, fav and catnovelslist activities for plain InterstitialAd, so this file should match them.

I could keep the current names and wrap them in an adapter, but that only adds a layer that still depends on the unclear types. The SDK dispatches to its own callback classes by their real method names, so a one-to-one rename is the direct route. It also makes onAdLoaded typed, so the cast from Object goes away.

The mapping has to be exact. The overriding methods here carry no @Override annotation. A misspelled onAdDismissedFullScreenContent or onAdFailedToLoad would compile but never be called. The failure path would then leave the progress dialog up and never start the download. So I check each name against the SDK signatures: s maps to dismissed, w to showed, t to failed, v to loaded, c to setFullScreenContentCallback, and e and d to the show methods of InterstitialAd and RewardedInterstitialAd. I keep the existing order and branching as they are, including showing before attaching the callback in the failure path. This is a rename, not a behaviour change.

Other code has to follow. novelActivity.adHelper probably has to become a RewardedInterstitialAd, and novelActivity.interstitialAd an InterstitialAd, as the sibling activities already declare. DownloadAdCallback needs to extend FullScreenContentCallback. CoinRewardListener2 needs to be the reward listener type that RewardedInterstitialAd.show accepts. Those classes and novelactivity still need a look. The build's ads dependency probably does too.

A test should load a test rewarded-interstitial unit and check four things. On load failure, the dialog is dismissed, the download click is re-performed and a held interstitial is shown. On success with interstitialCustom 0 or 2, interstitialCustom becomes 0, the ad is stored and shown, and the reward listener fires. With interstitialCustom 1, adHelper stays null and nothing shows. interstitialCounter ends at 0 in both success branches. On dismissal of the fallback interstitial, the pendingReadFlag and readerFlag handling should stay as it is.